CalEditorComInfo finds CalEditor through a string name at runtime, using a cached static Class field and a helper that calls Class.forName("CalEditor"). This only works if the class sits in the unnamed package and can be reached by that string. It also hides a plain compile-time dependency behind reflection. The resource bundle should load from CalEditor's class directly and cleanly, while keeping the same fallback behaviour.

Right now the static initializer builds the bundle base name and then gets an InputStream by calling getResourceAsStream on a Class. That Class is held in calEditorClass and filled lazily through loadClass("CalEditor"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fallback path in the catch block does the same lookup for "/CalEditor_en_US.properties". All of this machinery is just a long way of writing a class literal. The string lookup breaks if CalEditor is ever moved into a package, and the compiler can't check it. I'll replace both uses with CalEditor.class and drop the calEditorClass field and the loadClass helper, since nothing else in the file needs them.

Another option would be to keep the helper and pass it a fully qualified name. That keeps the fragility, so a class literal is better. Behaviour stays the same: the resource path and base-name logic don't change, and the catch block still falls back to the en_US file. The one difference is that a missing CalEditor now fails at compile time instead of throwing NoClassDefFoundError at load time. CalendarPanel and SpinEdit use the same pattern for their listener classes, with the same fix to CalendarListener.class and RoundListener.class. A test should check that the bundle loads for the default locale, and that the en_US fallback is still used when the locale-specific file is missing.